In the FrameUnivariante constructor, the two JLabel parameters after the data table have misleading names. The one called colum4 ends up in colum5d, so anyone reading or calling it can easily pass labels in the wrong order. The names should match the fields they fill, with no change in behaviour.

The constructor takes two JLabel arguments after tabdat, currently named column and colum4. It stores column into colum4d and colum4 into colum5d. The wiring works, but the names are shifted by one. A reader sees a parameter named colum4 and expects it to be the fourth-column label, yet it lands in the fifth-column field. That is an easy way for a caller or a later edit to swap the labels. I am renaming the parameters to colum4 and colum5 so each one lines up with colum4d and colum5d. I am not reordering the parameters or changing the fields, because the aim is to remove confusion, not to alter the signature.

Java passes arguments by position, so the signature's types and order stay exactly the same, and no call site needs to change. Each field still receives the same argument slot as before: the first label goes into colum4d and the second into colum5d. Runtime behaviour is therefore identical. A test only needs to confirm that the first label argument ends up in colum4d and the second in colum5d.